The app-suggestion dialog shown at startup carries its suggested app as a parcelable argument. That argument cannot be read back after being parcelled, for example when the system tears down and restores the dialog. The suggestion should survive a parcel round trip with its package name and titles intact, so that a restored dialog still shows the same app. The start-chain test should check this.

DudeModel implements Parcelable and has a writeToParcel that writes its fields in a fixed order, ending with the two string lists and html. It has no way to read them back, though: no reading constructor and no CREATOR. When a Bundle holding it under "key_Data" is unparcelled, which is what happens on dialog restore, the framework cannot rebuild the object. Several properties are also declared val with null defaults, so a reading constructor could not assign them. I'll make smallIcon, rate, featureBanner, largeBanner and html var. Then I'll add a Parcel constructor that reads each field in exactly the order writeToParcel writes it. The order is the whole contract, and a mismatch silently shifts every later field. For titles and shortDescriptions, which stay val lists initialised empty, I'll fill them in place with readStringList rather than reassigning. I'll expose the creator as a companion object named CREATOR so the framework finds it. I'm writing this by hand because the class already hand-writes writeToParcel.

In StartChainTest, once the suggest dialog is up, I'll write its arguments Bundle into a Parcel, rewind it and read it back with DudeModel's class loader. Then I'll assert that the restored packageName is "com.example.stub.puzzle" and that titles equals a list holding only "Block Puzzle". That pins both a plain string and a list field past the float, so a misordered read shows up.